Log tags, default file-name settings, intent extra keys and permission request codes are typed out as string and number literals wherever they are used. Every Log.d call in the floating record control service, the permission activity, the video editor and the settings screen repeats the tag "DEBUG_TAG". Renaming the tag, or filtering logcat output reliably, means finding every copy, and a single typo quietly splits the log stream. I want each of these values defined in one shared place and referenced from there. Every log line, file name and request code should stay exactly as it behaves today.

In the floating-control service, every Log.d call passes the literal "DEBUG_TAG" as its tag. That covers the orientation branches of onConfigurationChanged, the long-click runnable, the default branch of the head's touch listener, recordHeadLongClick and onStartCommand. The same literal shows up in the permission activity, the edit-video activity and the settings fragment. Nothing ties these copies together, so one mistyped copy would send lines under a different tag and nothing would flag it.

The tag is only part of the problem. The permission activity hard-codes the file-name format "yyyyMMdd_HHmmss", the prefix "recording" and the ".png" suffix. The settings fragment repeats the same format and prefix as the defaults for its preference summaries. The edit-video activity uses "extra_video_edit_uri" both to check for the extra and to read it. Whoever launches that activity probably writes the same string too, and I still need to check that. The settings fragment compares request codes against bare numbers: 102 for the overlay permission and 101 for audio. It passes 103 to the directory chooser. The comments there already say "102 is the code passed to verifyWindowOverlayPermission", which means the code that makes the request is a second place holding the same number.

The utils package already holds shared top-level values such as DIRECTORY_FOLDER_IMAGE and RECORD_AUIOD_PERMISSION. I'll put the new constants next to them: LOG_TAG, the default prefix, file-name format and image extension, the extra key, and the three request codes. Top-level constants can be imported by name and need no companion object. A per-class TAG was another option, but it would change what appears in logcat, and I'm keeping the output identical. In this service the only edit is importing LOG_TAG and swapping it into each Log.d call. The messages themselves, including the misspelling "landscap", stay as they are. The names DEFAULT_FILENAME_FORMATE and DEFAULT_IMAGE_EXTENTION are misspelled too, and I'll live with that for now so the imports match the declarations exactly.

Every constant needs exactly the value of the literal it replaces. LOG_TAG has to be "DEBUG_TAG". The extension has to include the leading dot, because the save path is now built as prefix-and-name followed directly by the extension. The request codes have to stay 101, 102 and 103. If any caller that makes a request, such as the overlay and audio verification calls, keeps its own hard-coded number while its result handler switches to the constant, the two will stay equal only by coincidence. So those callers need a look and should move to the constants too. The same goes for whoever puts the video-edit extra into the intent.

For tests, I would pin the constant values: the tag, "recording", "yyyyMMdd_HHmmss", ".png" and the three request codes. A test that builds a save path with the default settings should still produce "recording_" followed by the formatted timestamp and ".png", which matches the existing comment. Launching EditVideoActivity with the extra set should still load the source, and launching it without the extra should still show the not-found toast and finish.